The activities compare device result codes against bare numbers such as 212, 210 and 127. These values already live in the result-code table in MessageToast, so the meaning is hidden and the two places can drift apart. The checks should refer to the shared definitions, with no change in behavior.

In MemoryActivity, the SD test handler polls again while MessageToast.getCommandStatus(status) returns 212. The format handler re-polls while it returns 210. Each value only makes sense because of a comment next to it. MessageToast already defines RESULT_SD_TESTING = 212 and RESULT_SD_FORMATTING = 210, but they are private, which is probably why the callers copied the numbers. I'll make those two constants public and compare against them. DeviceActivity's busy retry on 127 gets the same treatment through RESULT_BUSY. I'm not adding a second set of constants in the activities, because that would just recreate the duplication.

The values stay 212 and 210, so the polling logic is unchanged: the wait counters, the 500-attempt limit on the test loop, and the retry threads. The comments can drop the numbers, since the constant names say what they mean. A test should check that a status whose low byte is 212 still re-polls the SD test, and one with 210 still re-polls formatting.